The binding for the spread-activity task screen has variable names that do not match what they carry. YouXuanSectionTasksActivity passes an icon resource to setPendingCount, a text color to setTaskCount and a background color to setMaxCount. The scroll toggle that switches the header title style goes through setCircleVisible. The name and description go through setActivityName and setSubtitle. Anyone reading the activity or the layout is misled about what each value does. The binding's properties should be named for their real meaning, and the activity should use them, with behaviour unchanged.

Right now ActivitySpreadActivityTasksBinding declares eight @Bindable fields: circleVisible, activityName, activityTitle, taskCount, maxCount, pendingCount, subtitle and backListener. Each has an abstract setter and a plain getter that returns the field. The names describe a count-and-circle widget. The activity uses them for something else. In applyActivityTheme-style code it sends pendingImg, countColor and maxNumber as raw resource ids into setPendingCount, setTaskCount and setMaxCount. The scroll listener sets circleVisible to true once scrollY passes 400, and that flag really decides whether the title shows in its normal form. The Javadoc on setMaxCount even hints that the three counts might be checked against each other. Nothing in the abstract class does that, so the comment only adds to the confusion.

The cause is naming drift. The binding variables need to say what the layout expects. I rename them to iconRes, bgColorRes, textColorRes, nameTxt, title, descTxt, titleNormal and backListener. The backing fields take an m prefix: mIconRes, mBgColorRes, mNameTxt and so on. That matches the convention the other bindings are moving to, such as mBackListener and mClickListener in the login and title-content bindings. The types stay as they are: ints for the three resource ids, String for the texts, boolean for the flag and OnBackListener for back. Only the names change. I drop the misleading comments about maxCount and getMaxCount. The class comment now names titleNormal as the boolean that defaults to false. The ints still default to 0 and the strings to null.

I could leave the names and just add comments saying what each count really holds. But the names surface in the setters the activity calls, and probably in the layout expressions too. Comments would not stop the next reader from guessing wrong, so a rename is the honest fix. setBackListener keeps its name because it was already accurate. Only its field changes to mBackListener.

Other code has to follow. The concrete binding subclass has to implement the new abstract setters and mark them dirty for rebinding. The layout's variable declarations and expressions, and the generated BR ids, probably need the same names; I still need to check those. YouXuanSectionTasksActivity has to call setNameTxt, setTitle and setDescTxt in initViews, setTitleNormal in the scroll listener, and setIconRes, setTextColorRes and setBgColorRes where the theme is applied. maxNumber lands in setBgColorRes, which is an odd pairing of names. I keep the same argument order so the visible result does not change, but that local name deserves a look.

A test should pin down that each setter then getter round-trip returns the value passed in. It should also check that the defaults are 0, null and false before any setter runs. At the activity level it should confirm that scrolling past 400 flips titleNormal to true, and back to false below that. It should also check that the icon, text color and background color ids reach the properties whose names describe them.